In the collage (puzzle) feature, the camera-capture handling uses names that say nothing. The entry point is called getCameraDelegatorResult, and the rotated photo is imgBitmap2. The callback that calls it passes anonymous flag/value parameters. This is a naming cleanup only, with no change in behaviour. The names should say what the code does, so that a reader can follow how a captured photo becomes part of the collage.

Today the suspend extension getCameraDelegatorResult builds a CameraCaptureSuspend and invokes it. That step reads the EXIF rotation from the JPEG bytes. It rotates the bitmap, or rotates and mirrors it when the front camera is used. It overlays a watermark rotated by 360 minus cameraRotation, then adds the result to fragment.selectedBitmaps and bumps currentCount. Last, it recycles the intermediate bitmaps. The name getCameraDelegatorResult suggests that something is returned to a caller. What actually happens is that a captured picture is added to the collage, so I'm renaming it addCapturedPicture. I'm also renaming imgBitmap2 to rotatedBitmap, because the "2" hides which stage of processing it is. Every use of it changes along with the declaration: the merge call and the recycle call.

The only caller I know of is CameraDelegatorCallback.invoke, and it has to switch to the new function name. I'm also renaming its flag and value parameters to isBackCamera and cameraRotation, so they read the same as the function they feed. Anything else that calls the old name needs a look. In the same package I'm renaming other opaquely named helpers, such as the observer classes and the ready check, to descriptive names. Behaviour must stay exactly the same: the same rotation branch, the same overlay, the same recycle order. A build plus an existing capture test, if there is one, should be enough to confirm that a front-camera capture is still mirrored and still increments the count.